Today an approved loan can be disbursed more than once. Each new disbursement adds to the capital balance and writes another movement. The account's operating condition becomes NML, but the account's status stays at approved (002), and no disbursement date is recorded on the loan.

A disbursement should work like this:
- It activates the loan: status 003, with the disbursement date set to the posting's accounting date.
- The capital balance it creates carries that active status.
- Any second disbursement is refused with COL017, with no second movement and no change to the balance.

Later processing, such as quota apportionment and payments, depends on this state.

The disbursement test sets up account WDPD01 in TCUENTA only. The account has status '002' (approved) and operating condition 'DMB'. The test then sends two disbursements, 1500 and 500, and expects both to succeed. It expects the capital balance to carry a history row at 1500 and a current row at 2000, and two movements against code 140105. So posting a disbursement today never changes the account's status. Nothing stops the next disbursement, and the loan row (TCUENTACOLOCACIONES) never gets an FDESEMBOLSO. Code that reads the loan afterwards has no disbursement date to start from and sees an account that still looks merely approved.

I want the activation to happen where the money is posted, in FinancialTransaction. The alternative is to write it into the disbursement maintenance process. But the item definition in TTRANSACCIONRUBROSDEFINICION already can carry a cestatuscuenta. If an item declares a status and the account it moves is approved, the account takes that status, and a loan also takes the posting's accounting date as its disbursement date. Doing this before the balance is written means the new TSALDOS row records 003 rather than 002. Restricting it to accounts that are still approved keeps ordinary postings on active accounts from rewriting their status. The disbursement date comes from the request's accounting date, not the wall-clock timestamp. This fits the loan code, which reads dates by accounting day. I also want balances to start on that accounting date.

There are edge cases. An account that is not a loan has no Tloanaccount row. In that case only its status changes, and a missing loan bean must not throw. An account already past approval is left alone.

The refusal of the second disbursement, COL017, probably comes from a validation that requires the account to be approved. I still need to check that it runs before any balance is touched, so that a refused request leaves neither a balance history row nor a movement. The test's account also needs its loan row. Otherwise the FDESEMBOLSO join finds nothing, so the setup should add the LoanEndOfDay.loan("WDPD01") statements next to the TCUENTA insert. Other tests that assert the account condition after disbursement, such as loan approval, will need the status in their expectations too.

The test should send 1500 and expect code 0, then send 500 and expect COL017. It should then pin down these results:
- The account reads 003 and NML, with FDESEMBOLSO equal to the request's accounting date of 2024-06-28.
- TSALDOS holds exactly one current CAPPRO row at 1500.00 carrying status 003, with no history row.
- TMOVIMIENTOS holds only WDPD-M1's single debit of 1500.00.

Renaming the test to say it disburses once and activates the loan makes the intent plain.